On the TU receive screen, a ticked row that scrolls out of view and back shows its checkbox unticked, so the list misrepresents what will be received. Also, after a refused or failed receive submission, the commit button stays disabled, so the user cannot retry.

The adapter's bind method for each TU row wires a listener onto the row's checkBox, and that listener re-enables btnCommit. It never sets the checkbox from the bound entity, though. Once a recycled view is reused, the box shows whatever state the view last held rather than entity.isChecked(). I will set the checkbox from the entity during binding, after the listener is attached. I still need to check which kind of listener it is. If it reacts to check changes, binding will fire it, which re-enables btnCommit and perhaps writes the same value back. That is probably harmless, but worth confirming. A test should tick the first row, scroll far enough that the row is drawn anew, scroll back, and assert that the box is still ticked and btnCommit is still enabled.

On submit, btnCommit is probably disabled before the request goes out. When the backend answers with data "0", only a fail toast is shown. In onErrorResult, super.onErrorResult runs first, and then the error body is parsed and shown. In both cases the button is left disabled, so I re-enable it on both paths. The "1" branch opens a dialog, and I leave that path as it is.